The splash screen's field that holds the category endpoint is spelled with a stray lowercase letter at the end, `URL_CATEGORy`. This is inconsistent and easy to mistype. As part of a wider naming cleanup across the app, it should follow the usual all-caps constant style. Behaviour must stay exactly the same.

In SplashScreen, a private String field named URL_CATEGORy starts out empty and is set in onCreate to the category endpoint. It is then passed to sendHttpRequest in three places: the branch where the delayed handler does not start the next activity, the else branch when no delay is used, and the retry Runnable posted after RETRY_DELAY. The only problem is the mixed-case name, which looks like a typo. Other classes are getting the same kind of tidy-up, such as createads becoming createCategory and offileDataLoad becoming offlineDataLoad, so this fits the same pass.

It is a private field, so the rename stays inside this class. I will rename the declaration, the assignment and all three call sites together, or the class won't compile. I am not turning it into a static final constant. It is still assigned at runtime, and changing its kind is not part of a naming fix. There is no new logic to test. A clean build, plus the splash screen still fetching categories and retrying on failure, is enough.